The check-code dialog for an intercity car order crashes when the order comes back without address information. The dialog should still open and show the rest of the order, such as departure time and passengers, with the boarding address left empty.

In CheckCodeDialogFragment the dialog fills its views from mInterCityCarOrdersInfoResult. It reads address_info.get_on_address directly into tv_get_on_address. When the order result has no address_info, that read throws a NullPointerException. The fill-in stops, and the dialog probably crashes the screen. The lines after it, which set tv_send_date from send_date and send_time and build the passenger string, never run either. So one missing field takes down the whole view.

The fix is to set tv_get_on_address only when address_info is non-null. Otherwise the view keeps whatever its layout default is. I leave the send date and passenger code as it is. Other reads of address_info elsewhere in the fragment or in related screens may need the same guard, and that still needs a look. A test should open the dialog with address_info null and check three things: there is no crash, the send date text is set, and the boarding address is empty.